Across the effect classes, the parameter constants and local variables have cryptic or misleading names. In the marble effect the turbulence key is PARAM_TUB and the local is pTub. Elsewhere there are leftovers such as amt1/amt2, objBlockSize for params that aren't block sizes, and hh. Rename them so each name says which parameter it holds. Behaviour, parameter keys, ranges and defaults must stay exactly as they are.

In EffectMarble, the constant PARAM_TUB holds the string "Turbulence" and the local pTub is the EffectParamInt built with range 5..15 and default 9. applyEffect reads it back through PARAM_TUB. The abbreviation hides what the parameter is, and the same kind of vague naming runs through sibling effects. Examples are amt1/amt2/amt3 in Twirl, Stamp and Water, objBlockSize in Diffuse, Dither and Displace, objEnhance1 and lev2Factor in Engrave, and hh in Snow. I'm renaming the marble constant to PARAM_TURBULENCE and the local to pTurbulence. Elsewhere each variable takes the name of the parameter it carries: angle, radius, softness, threshold, amplitude, wavelength, objScale, objSpace, objAmount, paramFactor, paramOffset and level.

The constant's string value stays "Turbulence". That value is the key passed to addParam and read through m_Params, and it may also be shown in UI or saved somewhere, so I rename only the Java identifier. Changing the string would be a behaviour change, not a cleanup. PARAM_TUB is public, so other classes may reference it and each of those references has to be updated too. I still need to search the project for them. No logic changes: ranges, defaults and scaling factors all stay the same. A test should check that every effect still registers the same parameter keys with the same bounds and defaults, and that output for a fixed input bitmap is unchanged.